The assisted-injection factory implementations, such as CouponDetailViewModelImpl_Factory_Impl, cannot be handed to the component as providers. The component needs a Provider of each Factory interface wrapping the generated delegate factory, under both the javax.inject and dagger.internal Provider types, so assisted factories can be injected.

Today CouponDetailViewModelImpl_Factory_Impl only forwards its get call (shopId, couponId, couponType, bargainDate, headerImages, otherBargains) to delegateFactory. It has no static way to produce a Provider of CouponDetailViewModelImpl.Factory. Component code that wants to bind the factory as a provider probably needs such an entry point on each _Factory_Impl class. The sibling implementations for ShopTopUseCase, MapSearchViewModel, CouponDetailDataRequester and others lack it as well. I am adding two static methods to this class. One is create, returning a javax.inject.Provider. The other is createFactoryProvider, returning a dagger.internal.Provider. Both wrap a new instance in InstanceFactory.create, because the factory is stateless apart from its delegate and a single shared instance is enough.

This only works if the class has a constructor that takes the delegate. Some siblings, such as ShopTopViewModel_Factory_Impl, currently keep a mutable field with no constructor, so those also need a final field and a package-private constructor. This class's constructor still needs a look. A test should check that both providers return an instance whose get call forwards to the delegate, and that repeated get calls return the same instance.